When camera permission has been denied, tapping the positive button in the permission dialog opens the device's general Settings screen. The user then has to find this app on their own to grant camera access. The button should open this app's own settings page, so granting the permission is one step and users are less likely to give up.

SmileViewPermissionFragment has two places where a dialog tells the user that camera access is needed. Both use showDialogSETTINGS. In each one, on DialogInterface.BUTTON_POSITIVE it builds an Intent with Settings.ACTION_SETTINGS, starts it, and then finishes the activity. ACTION_SETTINGS only opens the top-level system settings, which is why users land somewhere generic. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI made from requireContext().packageName through Uri.fromParts. That action needs the data URI to identify which app's details to show, so I also have to import android.net.Uri.

Both call sites should change the same way, keeping startActivity and the finish behaviour that follows. The first site's comment says the activity finishes instead of waiting for the user to return, and I'm leaving that as it is. A shared helper for the intent is possible, but with only two uses an inline change keeps the edit small. A test should check that tapping the positive button starts an intent with the application-details action and a data URI of "package:" plus the app's package name.